The methods on EarbudSettingsApi have parameters named only str, str2, str3, bArr. This hides what each argument means: a MAC address, a command, params, or data. Callers and implementers should be able to read the meaning off the interface without digging into the implementations.

Every method on EarbudSettingsApi has a placeholder parameter name. The class comment says a method returns false when the MAC is unusable, and EarbudSettingsManager.requestConfig passes its first argument to isMacUnusable. That makes the first String of most methods a MAC address. setCommand and setParams go on to take a command string, and setParams also takes params. sendCommand is different: I read its first argument as a command name with a byte payload, not as a MAC, so I name its parameters command and data. I should confirm this against the implementation.

This is a rename only. Signatures, types and order stay the same, so callers are unaffected. Parameter names are not part of the Java override contract, but I'll rename them in EarbudSettingsManager too, starting with requestConfig, so the names match and the bodies read clearly. Every use inside each body has to follow its parameter. No behaviour changes, so there is nothing new for a test to pin down. Compiling is the check.